The view-binding classes for our adapters and fragments look up their views through a separate lookup helper instead of Butter Knife's own utilities. They also implement Butter Knife's Unbinder without properly clearing the views when a holder is unbound. This one, for the custom-field view holder, still needs the move to the library's lookup. Unbinding it should release both views so that stale references to an old item layout are not kept.

Right now the binding for CustomFieldShowViewHolder fills customFieldNameTV and customFieldValueET with ViewFinder.findRequiredViewAsType from the binding package. That gives a TextView and an EditText checked against their declared types, with the field name in the error text. The class implements Unbinder and stores the holder. I need to confirm whether it already has an unbind method, and if so what it does. Either way I want unbind to match the other binding classes in this sweep, so I'm writing the full version. I'm switching the lookup to butterknife.internal.Utils, which has the same findRequiredViewAsType signature. That keeps the calls unchanged apart from the class name. It is better than keeping a private helper that has to match the library.

For unbind I follow the Butter Knife pattern and mark it with @CallSuper. It reads the stored holder and throws IllegalStateException("Bindings already cleared.") if the holder is already null. Then it nulls the holder and both view fields, so calling unbind twice fails loudly. The other bindings, such as the contra-account one, get the same treatment. Once no file imports ViewFinder any more, it can probably be deleted, though I still need to check that. A test should check that binding fills both fields, and that unbind clears them. It should also check that a second unbind throws.